The generated fragment classes, CvProfileFragment among them, are written against short, unclear names for their binding helpers (q.a.a.d.c_2, q.c.E, a(int), a(finder), a builder method a()). Nobody can tell what a call does, compile against the real annotation and parceling libraries, or safely change the lifecycle code. I want these fragments expressed in terms of the actual library interfaces and methods, with the same view binding, argument/saved-state handling and builder behaviour, plus working bean storage. This should happen consistently across all the generated fragments so they read and compile like the rest of the project.

CvProfileFragment extends CvUploadFragment and implements three interfaces with unclear names. It keeps a rootView and a notifier, and looks views up under rootView through a(int), which returns null whenever rootView is null. In onCreate it swaps its notifier into a static slot, registers itself as listener, and unwraps the "viewModel" parcelable from the arguments and then from saved state, so the restored value wins. Then it calls super.onCreate and puts the previous notifier back. onSaveInstanceState wraps the application under that same key. onViewCreated pushes a CREATE_VIEW event straight into lifecycleSubject and then notifies the delegate. The delegate calls a(finder), which binds the toolbar and text views and attaches click listeners only when a button is present. The constructor builds a HashMap and throws it away.

These are AndroidAnnotations and Parceler contracts written with unclear names. The three interfaces map to BeanHolder, HasViews and OnViewChangedListener, and the notifier is OnViewChangedNotifier. The static swap becomes replaceNotifier, which returns the notifier it displaces, and the static registration becomes registerOnViewChangedListener. q.c.E.a is Parcels.wrap or Parcels.unwrap, depending on direction. The builder base is FragmentBuilder, with build() and the args bundle. I would rather use the real API than keep manual static-field juggling, because the library then owns the notifier slot and the code compiles against published types. In onCreate I save what replaceNotifier returns before registering, and I call it again after super.onCreate with the saved value. That keeps the restore ordering exactly as it is.

BeanHolder also requires getBean and putBean. The map the constructor discards today is plainly meant to back these, so I keep it in a final injectedBeans field and read and write it through those two methods. The unchecked cast in getBean is unavoidable with a Class-keyed map.

onViewCreated is the one behavioural change. Emitting CREATE_VIEW by hand bypasses whatever the superclass does in onViewCreated. Calling super.onViewCreated probably still emits that lifecycle event, but I need to check the base fragment to be sure the event fires, fires only once, and that nothing else in super depends on running later. The comment about rootView holds either way: it must be set before notifyViewChanged, or every internalFindViewById returns null and the null-checks on the buttons quietly skip the listeners.

The same rewrite has to go through the other generated fragments: ApplicationUploadFragment, JobCodeApplicationStatusFragment, ApplicationSummaryFragment3 and any others that use the same names. Each needs the bean map, the renamed lookup and the replaceNotifier pairing. In ApplicationSummaryFragment3 the q.c.E import changes to Parcels. Callers of the builder's a() need to move to build(). I also need to check that any remaining reference to a(int) or to the old interfaces, including the comments that describe the lookup, is updated, or the build breaks.

Tests should cover several things. After onCreate, the static current notifier is whatever it was before. A view model in saved state overrides the one in the arguments, and onSaveInstanceState round-trips it under "viewModel". internalFindViewById returns null before onCreateView and after onDestroyView. onViewChanged binds the fields and tolerates a missing positive or negative button. newBuilder().build() yields a CvProfileFragment carrying the builder's arguments. putBean followed by getBean returns the stored value. One test should also confirm that the CREATE_VIEW lifecycle event still reaches subscribers once the view is created.